The lifecycle registry stores its delegates in a long-keyed sparse table that it reaches through a class named `h` in `android.support.v4.l`, calling methods `a`, `b` and `c`. Nobody reading the code can tell what these calls do. `c` means "delete by id" in one place and "value at index" in another. The dependency on such an unclearly named class also probably won't survive support-library updates. The registry should use the support library's public long-keyed sparse array API, with readable calls, and behave exactly as it does now for register, get, unregister and the holder lookups.

Today `LifecycleRegistry` keeps a single table, `holders`, mapping a long id to a `WeakReference<LifecycleDelegate>`. `register` writes through `holders.b(id, ...)`, `get` reads through `holders.a(id)`, and `unregister` calls `holders.c(id)`. The three holder lookups read the count with `holders.b()` and fetch entries by position with `holders.c(i)`. `getLastHolder` looks only at index count - 1. `getActivityHolder` and `getFragmentHolder` scan from count - 1 down to 0, skipping null references and collected delegates.

The core problem is readability and fragility, not logic. The `h` class behaves like the support library's `LongSparseArray`: keyed put and get, delete, size and valueAt. Its single-letter names hide that. The overloaded `c` is the worst of it. With a long argument it removes an entry, and with an int argument it returns the value at an index. One wrong cast would silently turn a read into a delete. Importing from `android.support.v4.l` is also a package I wouldn't want to depend on. It probably stops compiling whenever the support library is updated.

So I'm switching the field's type and its construction to `android.support.v4.util.LongSparseArray` and renaming each call to its meaning. The mapping is b(id, v) to put, a(id) to get, c(long) to delete, b() to size, and c(int) to valueAt. I'm not writing my own map or moving to a `HashMap`. The lookups depend on positional access, because "the entry at count - 1" and the backward scan only make sense for an indexed structure. `LongSparseArray` keeps that exact contract.

The edge cases stay where they are. An empty table still returns null before any indexing, and `get` on an unknown id still returns null. Deleting an unknown id should be a no-op. There is one subtlety to keep in mind: `LongSparseArray` orders entries by key, not by insertion. "Last holder" therefore means the delegate with the largest id. That is only the most recently registered one if ids grow over time. The new class makes this explicit, but it doesn't change it. Other files probably import the same `h` class or call it the same way, so I need to search the project and convert them consistently.

A test should pin down the following. Register a few ids and read each one back. Unregister one and confirm `get` returns null for it. Check that `getLastHolder` returns the entry with the highest id. Check that the Activity and Fragment scans skip delegates owned by other types and return the highest-index match. Check that a cleared weak reference yields null instead of throwing.